In the search results screen, pulling up to load more before any result list has appeared requests the wrong page, so the first page of results can be skipped. Load-more in that state should fetch the first page and then stop its loading indicator.

Right now the load-more handler always increments `page` before calling `getData()`, which turns the page into an offset. That only makes sense once a first page is on screen. If `goodsListAdapter` is still null, no list has been built yet, probably because the first request failed or hasn't finished. In that case a load-more asks for page 1, and the first block of results never arrives. I'll make the increment conditional on `goodsListAdapter` being non-null. That way a load-more with no list behaves as a first-page request. I'm using the adapter as the guard, not `data` being empty or some separate flag, because the adapter is what marks that a list has actually been shown. The other list screens use the same pattern, so they need the same guard.

Once load-more can end up going through the `page == 0` branch, that branch has to stop the load-more animation. It probably only handles the refresh state today, so I'll call `smartLayout.finishLoadMore()` there. Otherwise the footer spinner could keep running.

A test should pull up to load more while the adapter is null. It should then check two things: the request uses page 0, and the load-more indicator finishes. It should also check that once a list exists, load-more still advances to the next page.